Two problems in metadata and image resolving. First, when one gateway hangs, a race over several gateways does not return once another gateway has answered. It waits until the hung fetch times out, so the widget stalls even though a result is ready. Races should return as soon as the first usable answer arrives. Second, metadata with no "name" field, resolved with no fallback name, should give a null name rather than fail. Also, ordinary hostnames that happen to begin with "fc" or "fd" are rejected as if they were private IPv6 addresses, and they should be accepted.

Every race in the resolver launches one child per URL, waits on a latch or a `compareAndSet` winner, and then cancels the losers. Each child runs its fetch through `withContext(Dispatchers.IO) { fetchRasterImage(url) }` or `fetchAndClassify(url)`. Those fetches are blocking network calls, so `withContext` cannot stop them partway. A cancelled loser stays inside `withContext` until its blocking call returns. Because it is still a child of the `coroutineScope`, the whole race waits on it. The test I plan to write uses a socket that accepts connections and never replies, so that attempt sits out its full 15 s timeout.

My fix moves the blocking call into its own `CoroutineScope(Dispatchers.IO).async { … }` and has the race child only `await()` it. `await` can be cancelled, so cancelling the loser ends its wait at once. The detached fetch keeps running until it finishes or times out, and nothing waits on it. I weighed making the fetch itself respond to cancellation, for example by closing the connection. That would mean changes inside each fetch function, while this approach leaves them as they are. The cost is a stray background fetch per loser, which I accept. An exception from the fetch still reaches the awaiting child through `await`. The detached scope has no parent, so the exception goes nowhere else. In the resolver race that wraps its fetch in `runCatching`, that `runCatching` still absorbs it. I apply the same change to the two `…Once` helpers and `raceMediaBytes` in the companion files. Those helpers also need an early return for an empty URL list. Otherwise their winner deferred is never completed and they would probably wait forever.

The name bug comes from `json.optString("name", fallbackName)`. When `fallbackName` is null and the key is missing, this returns null, and the plain `.ifBlank` call then throws. A safe call fixes it: a missing name stays null, and a blank name still falls back. In the host check, `startsWith("fc")` and `startsWith("fd")` match any hostname with those letters at the start. I limit those two prefixes to IPv6 literals by requiring a ':' in the host. The `::1` and `fe80:` checks stay as they are.

The tests should cover three things. First, resolving metadata that has no name, with a null fallback, should give a null name and still return image bytes. Second, with one of two gateways hanging, `resolve` and each race helper should return a result within a bound shorter than the fetch timeout, here 10 s inside `withTimeout`. Third, each helper should return null right away when given an empty list.